Each time EditNumDialog opens, it creates a Timer to show the soft keyboard after a short delay. That Timer's thread is never stopped, so every opening of the dialog leaves another idle thread running. Once the keyboard request has run, the timer should shut down and leave no thread behind.

The dialog gives focus to et_num. It then makes a new Timer and schedules a TimerTask 200 ms later, which gets the InputMethodManager from et_num's context and calls showSoftInput. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected, and this code never cancels it. Each dialog therefore probably leaves a parked thread for an unknown length of time.

The simplest fix is for the task to cancel its own timer once showSoftInput returns. For the anonymous task to reach the local timer, the variable has to be final. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then ends. I will also update the comment to say the thread ends after the task. One edge case is left as it is: if the dialog closes before 200 ms pass, the task still runs and then cancels. A test should check that the keyboard request still happens and that the Timer cannot take new tasks afterwards.